Saving slide notes hands its coordinate work to a shared batch helper that is picked by a bare number and gets back into the task through a reference to it. Someone reading the save cannot see what gets deleted or written. I want the save to read plainly, with the same results as now: the old strokes are cleared and the strokes on screen are stored again under the current notes.

Right now doInBackground gets its DAOs from the activity's dbHelper field. It then runs two batches through CoordsBatchTask. The first is built from coords and the DAO, and a failure in it is swallowed so the second batch still runs. The second is built from the number 23, the task itself and the DAO. What 23 selects is unclear from the call site. Judging by what the save has to do, it probably re-attaches each of existingCoords to notesData and creates a row for it. I'll confirm that against the helper before I replace it. SyncXmlHandler is moving its batch work into lambdas passed to callBatchTasks, and DAOs are being fetched through daoFor and an accessor instead of the raw field. So here I'll write the two Callables inline too. The first deletes coords. The second loops over existingCoords, calls setNotesData(notesData), creates the row and returns null. Both lambdas capture coordsDao, which is never reassigned, so that works.

Edge cases: if existingCoords is empty, the second batch writes nothing. The first batch's try/catch stays as it is, so a failed delete still lets the re-create run, and that can leave duplicate rows. Before dropping the import I need to check whether anything else still uses CoordsBatchTask. A test should save a slide that already has strokes and check three things: only the current strokes remain, each one is linked to the saved notes, and coordsChanged starts out false on each run.